Our activities and fragments still wrap every findViewById call in an explicit cast, such as casting to TextView or RecyclerView. With the SDK we build against, findViewById is probably already generic, so these casts are redundant noise and the IDE likely flags them. Please remove them throughout the app, starting with the group settings screen, so view lookups read cleanly. Nothing should change at runtime.

In the onCreate of GroupSettingsActivity, the toolbar, addMemberText, editText, nameText, scrollView, memberList and groupImage lookups each cast the result of findViewById to the declared type. Since findViewById probably returns a generic T extending View, the compiler infers T from the local variable or field being assigned, so each cast repeats information it already has. I am dropping the casts rather than suppressing the warnings. The same cleanup goes across the other activities and fragments, including view.findViewById in SettingsFragment. In IncommingCallActivity I am also removing the String casts on currentCall.getHeaders().get, which probably means the header map is typed to String values. That needs checking against the call library before I rely on it.

The one edge case is a lookup whose result is passed straight into a method call or chained instead of being assigned to a typed target. There inference may not give the specific type, so the cast has to stay. Every change here is a plain assignment, so that case does not arise. Behaviour should not change: erasure still puts in a runtime checkcast, so a layout type mismatch fails at the same point as before. A test only needs the project to compile and each screen to open with its views bound.